When a feedback submission succeeds or fails, the user should get the usual short confirmation or error toast ("feedback succeed" or "feedback fail" string). Today these messages go through a custom toast helper rather than the platform toast. The feedback screen should show ordinary short system toasts, so it looks and behaves like standard Android messages.

In MultiHandler, the branch for what == 100 cancels the progress dialog, clears the type group and shows the success string. The branch for what == 200 cancels the dialog and shows the failure string. Both call ToastHelper.makeText(mainActivity, 0, text), so the duration comes second and the text third. I want the stock android.widget.Toast instead. Its makeText takes context, text, duration. So I reorder the arguments and keep 0, which is Toast.LENGTH_SHORT. I also import Toast.

Nothing else in either branch changes: the FeedbackItem bookkeeping, adapter refresh, and content_cache write stay as they are. I use the plain platform call rather than adjusting the helper, since these two calls are probably its only remaining users here. Whether any other code still references ToastHelper needs a look before deciding to keep or drop it. A test should send messages 100 and 200 to the handler. It should check that a short toast with the matching feedback_succeed or feedback_fail text appears, and that the dialog is dismissed in both cases.